In PaymentConfirmFragment, the phone-bill payment path names its request `zgPinRequest`. That name looks like it belongs to an unrelated PIN flow and misleads anyone reading the charge logic. It should be renamed to say that it is a phone-bill payment request. Behavior must not change.

In the else branch of the confirm handler, the code builds a PhoneBillPaymentRequest from phoneBill.name, getToken(), the amount as a decimal string, the server ID, the current package name and chargeType. It stores this in a local called `zgPinRequest` and later passes it to requestTask.execute. The name is unclear and does not fit the type or the flow, so someone could assume a different request is being sent. I'll rename the local to `phoneBillRequest` so it matches its type and purpose. I'm not renaming the class or changing the constructor arguments, because the type name is already accurate.

The variable is local to this block. The only places to update are its declaration and the execute call, and no other file needs a change. Nothing at runtime changes: the same arguments go to the same RequestTask, and the callback to onChargePhoneBillSuccess is untouched. No new test is needed. If one exists, it should still pass unchanged, confirming that a PhoneBillPaymentRequest with these fields is what gets executed.